The shop item code is hard to read because its local names do not say what they hold. The loop in the sale-price method calls each sale `item`. The action cases use `parts_rank`, `parts2`, `parts3`, `parts4`, `message2`, `nameR` and `user2`. In the cart menu, the button keeps its `ShopItem` in a field called `stack`. The jail helper that `ShopItem` calls is named `addcoins`, but it should be `addCredits`. I want descriptive, consistently cased names throughout, with no change in how purchases, broadcasts, commands, messages or eligibility checks behave. The goal is to make this code safer to maintain.

In `ShopItem`, `getSalePrice` starts from `cost` and walks every `ShopSale` from the user handler. It skips sales with no discount, and whenever a sale applies it sets the price to that discount applied to `cost`. The loop variable is called `item`, which reads as a `ShopItem` and is easy to confuse with `this`. The execute switch reads `value` in several shapes. RANK_UP splits "neededRank:newRank:duration:reason:scopes" into `parts_rank` and uses indices 1 to 4. BROADCAST splits into `parts2` and falls back to GLOBAL when there is no scope part. COMMAND copies `value` into a `String` oddly named `parts3`. SEND_MESSAGE splits into `parts4` and keeps `message2`.

The numbered names exist for a reason. All cases of a Java switch share one block scope, so two cases cannot both declare `parts` or `message`. I still have to keep the names distinct, but they can say which case they belong to. I'll use `rankUpParts`, `newRank`, `rankUpDuration`, `rankUpReason` and `rankUpScopes` for RANK_UP, `broadcastParts` for BROADCAST, and `messageParts` with `playerMessage` for SEND_MESSAGE. The BROADCAST case keeps `message`, so the SEND_MESSAGE string must not take that name. In COMMAND the copy adds nothing, so I'll call `replace` on `this.value` directly. I'm not splitting each case into its own helper method. That would restructure the switch and widen the change, and the scope problem is solved well enough by clear names.

The check side has the same trouble. `nameR` is the possessive form used in the "rank is temporary" message, so `possessiveName` describes it. In UN_MUTE, `user2` is the target's `User` that gets checked for an active MUTE, so it becomes `targetUser`. The "&cYou " / "&cYour " wording, the `Long.MAX_VALUE` permanence check and the "do not have an active mute." text all stay as they are.

The UNBAN case calls `JailCommand.addcoins`. The call needs to go through a method named `addCredits`, so the method declaration in `JailCommand` has to be renamed to match. Every other caller of the old name probably needs updating too, and I should search the project for them before the build will pass. The cart menu's `ItemButton` holds a `ShopItem` in `stack`, which suggests an `ItemStack`; I'll rename it `item`. The class uses `@AllArgsConstructor`, which builds the constructor from field order and type, so renaming the only field leaves the constructor signature the same and its callers need no change. Inside the button, every use moves over: the display item, the name with the collected count, the price lore, the cart limit check, and the cart add and remove keyed by the config file name without ".yml".

On edge cases, nothing here should change behaviour. The split delimiters, the indices, the `length >= 2` test for broadcast scopes and the placeholder replacements all stay the same. A colon inside a broadcast message is still read as the scope separator, and the comment about that still holds. The COMMAND inlining is safe because `parts3` was never reassigned.

A test should check that behaviour holds before and after. For RANK_UP, a value with five colon-separated parts should still grant the rank at index 1 with the duration, reason and comma-split scopes. BROADCAST without a scope part should still go to GLOBAL. COMMAND and SEND_MESSAGE should still substitute `%item%` and the player placeholders. UNBAN should still reach the jail helper with `JAIL_UNBAN_COST`. The cart menu should still add an item on right-click and stop at the cart limit.